In a queued transaction, a save that the server rejects with constraint violations or a failure raises an exception from the receiver. It should instead leave the transaction correctable and fireable again on a violation, and release its bound proxies on a failure.

The receiver built for the queued fire overrides all three callbacks. onConstraintViolation still calls super before setting canBeFired back to true, and onFailure calls super before removeAllProxiesBound. onSuccess does not call super and only removes the bound proxies. RequestFactory's own Receiver throws on a violation and on a failure. So the super call blows up before our own cleanup runs. On a violation the transaction stays unfireable. On a failure the proxies stay bound. I could reorder so super runs last, but it would still throw into the caller. Dropping the super calls, as fireTransaction already does, is simpler and matches it. A short comment explains why none of them call super.

The test should queue a save that gets a constraint violation. It then checks in a deferred step that canBeFired() is true and the note is still owned by the transaction, corrects the text, and refires to success. A second queued transaction with the text "refused" fails on the server, so the test should check that its proxies are released.